The stream-app main activity does not build against the current libraries. It imports ImageLoader from a package that is no longer there, and it reads an `appName` field from AppInfo that AppInfo does not expose. Because of this, the reinstall check and the desktop-shortcut creation cannot compile. Both must work again and keep using the installed app's display name.

Today the activity imports ImageLoader from com.nostra13.dcloudimageloader.core. The other code that moves along with this work switches to com.nostra13.universalimageloader.core, and a sibling class makes the same import swap. I expect the same class name under the new package, so only the import should change and the call sites should stay as they are. I still need to check that the methods the activity calls exist under the new package. The other break is in two places that read `oAppInfo.appName`. One is the installed-variant check that builds the dialog text, and the other is the call to ShortCutUtil.createShortcutToDeskTop. The name field on AppInfo is probably `name`. I must not confuse it with the new StreamAppInfo bean, which does carry an `appName` field but is a separate server-side type.

I'll only rename the field access and leave the null guard alone, so a missing AppInfo still gives an empty name. In the shortcut path, oAppInfo is dereferenced without a guard in the lines I'm looking at, so I'll keep that behaviour unchanged. The new createShortcutToDeskTop uses the name as a record key, and with noRepeat it uses that key to decide whether to make the shortcut at all. A test should check that the shortcut label, and the dialog text, both come from AppInfo's display name.